When a message is read, a tag that appears but has an empty value is rejected with "…的值不能为空", even though it is present. Emptiness should be judged only by the tag's required setting, so that defaults can still fill empty elements.

The checker in CheckerCreator that looks at how often a tag appears does two things today. Its check(tagName, count) throws "标签必须出现" when the count is zero and the tag is neither nullable nor non-mappable. Its check(Object value) then throws "的值不能为空" for any null value under the same condition. That second rule conflates "the element is missing" with "the element is empty". The reader engine already runs a separate requiredCheck for the required attribute. So an element like <Empty></Empty> on a plain, non-nullable tag fails before its default value can be used, and a test expecting "none" for it cannot pass.

I am dropping the value override so that the checker handles only occurrence: presence and multiplicity. The inherited check(Object) takes over. It probably passes the value through, but I still need to confirm that. With only one caller left, I am inlining the canBeAbsent helper into the count condition.

Tests should pin down three things. An empty but present element is accepted and receives its default. A missing element on a non-nullable tag still fails with "标签必须出现". Repeated elements on a tag that does not allow multiples still fail. The required="true" case with an empty element should also still fail.